Several test classes repeat the same Robolectric plumbing. StageTest has its own private helpers to wait for a program state, start a game from the menu, and fetch the running stage by reflection. StageUiTest and MenuTest write the program-state wait out as inline anonymous callables. StorageProfileTest resets a singleton with hand-written field reflection. The copies are starting to drift: StageUiTest passes a stage view controller around while StageTest passes the stage. I want one shared place for these helpers so every test opens a stage and waits on state the same way.

Right now StageTest's private openStage launches the activity, clicks enjoyit_button_start, and waits for ui_prepare_ready_button to show. Its stage() then climbs the view parents from that button to the StageViewController and reads the mStage field by reflection. StageUiTest instead holds a StageViewController and reads svc.mStage directly. MenuTest and StageUiTest each wrap activity.getCurrentProgramState() in a fresh anonymous Callable, and StorageProfileTest clears GamePointManager's mGamePointManager field by hand.

GameTestSupport is already the base class for the UI tests, and it already has waitFor, shown, click and text. So I'll move state(PROGRAM_STATE), openStage() and stage() there as protected methods. I'll split the parent-walking into its own stageView() so a test can get at the controller without reflection. stage() still reads mStage reflectively, because going through the field is what StageTest already does; whether StageUiTest can still reach mStage directly needs a look. The shared openStage returns a PrettyStage, so StageUiTest switches to using the stage directly. StorageProfileTest doesn't extend the base class, so setStatic becomes public static and it calls GameTestSupport.setStatic instead of its own reflection.

stageView assumes the ready button is in the hierarchy under a StageViewController. If it's missing, the loop would cast a null parent and fail with an exception, which is the same behaviour StageTest had before. Once the helpers move, the now-unused View, Field and Callable imports in the tests go away. Nothing new needs testing here: the existing stage, UI and menu tests should still pass unchanged in what they assert, since only the plumbing moves.